In the search screen, the local variable that holds the text typed in the search box is called `constant`. The name is misleading, because the value is the user's live query, not a constant. It should be renamed so the code reads correctly, in line with similar clean-ups of vague names across the app.

In getDramaListByCategorySearchSuccess I read the search box's text into a local called `constant`. I use it to filter the returned DramaWrapper list by title containment, then pass it to SearchRecordPopup.setDramaList in both branches: refreshing the visible popup and creating a new one. The name suggests a fixed value, which it isn't. It also sits confusingly next to the `searchConstant` field, which the selection listener sets to the picked drama's title. I'll call the local `searchQuery`, which says what it is. I'm leaving the field `searchConstant` alone here, since renaming it would reach into other methods. Elsewhere in the same pass, the popup's parameter and field become `searchKey`, matching the adapter's setSearchKey.

This is purely a rename of a method-local variable. The filtering, the popup calls and the listener behave the same. There are no edge cases to handle beyond making sure every use in the method is updated, so the code still compiles. No new test is needed. Existing search behavior, matching titles containing the query, should remain unchanged.